On the good-feedback (reviews) screen, picking another tab shows a loading dialog. If the server refuses the reviews request for that tab, for example by answering with status 500 and "busy", the dialog stays on screen for good and the page can't be used. A failed load should close the loading dialog, just as a successful one does.

In GoodFeedbackPresenter the initDataFail observer calls showLoadFail and then initDataFail on the view, but never hideLoading. So when a tab click opens the loading dialog and the query to lazyEvaluation/query/class fails, the dialog is never dismissed. The success branch probably closes it somewhere along its own path, which would explain why only the failure path hangs. I'd rather add hideLoading at the top of the failure observer than make each view's initDataFail close it. That keeps show and hide together in the presenter, and every view using this contract gets the fix. hideLoading should be harmless when no dialog is up, such as on a pull-to-refresh failure, but that still needs a check.

The test opens GoodFeedbackActivity with a city_id and lets the first good load finish. It then makes the server answer with a status 500 error, clicks the tab at position 2 and checks that the newest dialog is showing. Last, it waits in short steps for the main looper and checks that the dialog has closed.